Two playback glitches need fixing. When the long-press speed-up gesture ends and the playback rate already equals the chosen speed, the speed tip overlay can stay on screen. Separately, switching pages before the player exists or after it is gone should do nothing instead of proceeding. The tip should always disappear on release.

On ACTION_UP or ACTION_CANCEL, the touch handler restores currentSpeed only when the player's playback rate differs from it. Hiding speedTipView sits inside that same branch. If the rate already matches, the tip is never hidden. That happens if the speed was restored some other way, or if the player became null while the finger was down. The overlay then stays visible. I will move the hide out to run on every up or cancel, guarded only by a null check on speedTipView. I won't add an extra "was boosted" flag, because hiding an already-hidden view costs nothing.

showPage also returns early for a null videoList or an out-of-range position, but it does not check player. The rest of the method probably uses player, so I will add player == null to the same guard.

Tests should cover three things. After an UP or a CANCEL where the rate already equals currentSpeed, the tip should be GONE. A boosted rate should still be reset on release. showPage should be a no-op when player is null.